Several places in the app pass bare integer literals to Android APIs: Toast durations written as 1, and similar magic numbers elsewhere. Readers have to lean on comments or memory to know what they mean. These literals should be replaced with the named framework constants so the code reads clearly, with no change in behaviour.

In PagerController, the toast branch calls Toast.makeText with toastActivity.getString(toastMessage) and a duration of 1. That 1 means Toast.LENGTH_LONG, but nothing at the call site says so. The nearby comment deals with toastMessage possibly still being 0 and getString throwing Resources.NotFoundException, not with the duration. I'm replacing the literal with Toast.LENGTH_LONG. Its value is the same, so the toast and the state transition that follows behave exactly as before. The file already refers to Toast, so it probably needs no new import, though I should confirm that.

I'll do the same sweep in other files. In the ToastHelper.showToast calls the duration argument becomes Toast.LENGTH_LONG. The setVisibility values 0, 8 and 4 become View.VISIBLE, View.GONE and View.INVISIBLE. The SDK check against 24 becomes Build.VERSION_CODES.N. Each file gets whatever imports it now needs. I'm not adding a test, because the compiled constants are identical. A build, plus checking that the long toast still shows, is enough.